The load-more callback implemented by list screens is named `loadMore`, which reads like an action the screen performs rather than an event the list widget raises. The callback should be renamed `onLoadMore` consistently across all screens so every list screen follows the same event-handler naming.

SearchStockActivity implements LineSource and registers itself with setLoadMoreListener, so the list widget calls back into its `loadMore(int current_page, int pageSize)` when scrolling reaches the end. That method tracks an analytics action and asks for page current_page + 1 with a fixed limit of 20. The only problem is the name: it doesn't read as a callback, and it sits beside `refresh()` in a way that hides who calls whom. I'm renaming the override to `onLoadMore` and leaving the body alone. The comment near setLoadMoreListener that names the method has to change too, or it will point at something that no longer exists.

Because this is an interface method, the rename can't stay in one file. LineSource itself, whatever invokes it inside the list widget, and every implementer have to move together. That includes ConventionCommentActivity, AllConventionActivity, ConceptStockActivity, InvestListActivity and EmpireListActivity. Any implementer I miss stops compiling once its @Override no longer matches anything. There's no behaviour to test beyond the build. A quick check should confirm that scrolling to the end still triggers the next page request.